The helper class that every network call goes through drives the request builders with single-letter methods (e, c, d, f, g, h, j, k, a, b). Nobody can tell from the call site which one sets the URL, the headers, the parameters or the body, or which one sends. Different builder types also use different letters for the same job. I want the request layer replaced with readable builders and every helper (post, get, getSync, put, postJson, postJsonWithQuery, and both multipart uploads) moved onto them, with no change in what each helper sends. This matters because the helpers cannot be reviewed or safely changed as they stand.

Each static helper in HttpRequests gets a builder from HttpManager and chains cryptic calls on it. In post, `e` takes the URL, `c` the params and `d` the common params, then `f` adds the caller's headers and `g().c(callback)` sends the request. In get, `d` is called twice, once for the common params and once for the headers, `e` takes the URL and `f()` builds. In put, `h()` builds, and in the multipart helpers `k()` builds. So "build" has four different letters depending on the type, and `f` means headers in one place, build in another and body in a third. The names carry no meaning, and that is the whole problem: I can't check a helper against its intent.

I'm replacing the request classes with plain ones that share a RequestConfig base. Its generic builder provides `url`, `params`, `header` and `headers`, and each concrete request adds only what it needs. GetRequest sends a GET with the params in the query string. PostRequest clears the shared query params and turns the builder's params into a form body. BodyRequest serialises a map to JSON with Gson. MultipartRequest adds a "file" part plus text fields. Every builder ends in `build()`, and every request offers `enqueue(callback)` for async calls and `execute()` for getSync. With one vocabulary across all four types, HttpRequests turns into a mechanical rename. I'm not adding a facade over the unclear names, because that would leave two surfaces to maintain.

BodyRequest defaults its method to PUT, which suits put. The catch is that postJson and postJsonWithQuery share the same builder, so they must call `method("POST")` explicitly. Without it they would quietly go out as PUT. In postJson the caller's headers and the explicit `header("Content-Type", "application/json")` both go through the header API. BodyRequest also sets its own JSON media type on the body, and I'll probably check whether the explicit header is now redundant. I'm keeping it so the helper stays faithful to what it asks for. I'm also keeping the fact that postJson adds no common params.

The edge cases sit mostly in null handling. In post the caller's headers are applied only when non-null and non-empty, and that guard stays. In get, the `headers` argument is passed straight to `headers(...)`, so the shared RequestConfig builder has to tolerate a null map. I still need to look at that builder to confirm it does. `body` and `formParams` already ignore null maps, and `formParams` drops entries whose key or value is null. MultipartRequest skips the file part entirely when `content` is null. In post, the "_t" timestamp is put into params before building, and since PostRequest moves params into the form, the timestamp now goes in the form body.

Beyond this file, HttpManager's `newGetRequest`, `newPostRequest`, `newBodyRequest` and `newMultipartRequest` need to return the new builder types. RequestConfig itself needs `newRequest()`, the common `url`/`params`/`headers` setters, and `enqueue`/`execute` wired to the manager's client and to ResponseCallback and Response. Any other callers of the old letter-named methods will also fail to compile and have to be moved, and I'll probably search the project for them.

Tests should pin the wire behaviour, not the names. Using a mock server, they should check the following. put sends PUT with a JSON body, while postJson and postJsonWithQuery send POST. postJsonWithQuery keeps its query string and carries both the common params and the caller's headers. get and getSync put params in the query and attach the common params. post sends a form body that includes "_t" and omits the caller's headers when they are null or empty. The multipart helpers send a part named "file" with the given media type and, in the second variant, the form fields.